The internal document type is still called PdfDocument2. The name is confusing and sits too close to the public PdfDocument. The core document should carry a clear name that marks it as the internal model, and every helper, writer and annotation API that takes or returns it should use that name.

ObjectIdSource.referenceCounts walks the objects it can reach from a PdfDocument2 and counts how many references point at each object number. It returns an empty map when the document is null. referencedIds returns the key set of a freshly built map. None of this logic needs to change. Only the parameter type does. ServiceHolder.Service already describes this type as "the core document of a public one", so I'm renaming it to CoreDocument. A wrapper or a type alias would leave two names in circulation, so I'm not doing that.

The rename reaches every signature that mentions the old type. That includes NameTreeScanner.collectNames, LinkDestinations, PdfWriter and its SecurityPlan.plan, FieldWidget.document(), CompositeFont, LinkAnnotation.getDestination and PdfX1aColourConverter's field, along with imports and javadoc links. The change is type-only, so the existing tests should pass unchanged. One check worth keeping is that referencedIds(null) still returns an empty set and that the collected IDs still match reference counts.